The banner image-loader overrides in the home school banner, the home banner and the product banner name the loaded item `o`. That name says nothing and reads like a zero. They should use a descriptive name, consistent across the banner holders, so the casts and URL building are easier to read.

Right now the anonymous `ImageLoader` in the school banner holder overrides `displayImage(context, o, view)`. It casts `o` to `ClouseBanner` and passes its `URL` unchanged to `ImageLoader2.load`. The home banner and the product banner loader do the same with `BannerInfo`, building the link from a base URL plus `imgUrl.imageLink`. Nothing is broken. The parameter name `o` is just opaque, so I plan to rename it to `path` in all three places. `path` probably matches how the base `ImageLoader` describes that argument, but I still need to check that.

Kotlin overrides may rename parameters. Callers only hit a warning if they use named arguments against the supertype's name, so this rename changes no behavior. The safe casts, the `view!!` assertion and the "null" string that comes out when the cast fails all stay the same. I'll leave those alone and keep this a pure rename. No new test is needed. The existing banner rendering should keep loading the same URLs, and a quick build is enough to confirm the other override sites still compile.